The lock-app code is hard to follow and easy to break. Screen modes are passed around as bare numbers like 1, 2 and 4. Broadcast actions and intent extras are typed out as string literals in several files, so a typo in one place silently stops the lock from hearing an unlock or a settings change. The helper's names don't say what they mean: MyThread, isNeedCl, isNeedLockAfterGoToFor. I want the lock-app code to read clearly, with each mode, action and extra key defined once and shared. The app must behave exactly as it does now.

LockAppHelper starts a background thread, MyThread, when at least one app is locked and a pattern is stored. That thread polls the top app and shows either an overlay view or LockAppUnlockActivity. The helper's receiver reacts to screen on and off, UNLOCK_ACTION and CHANGE_PREF, and it already refers to those actions and LOCK_SERVICE_LASTAPP by name. The senders do not. PatternUtils and LockAppCreateActivity build Intent("UNLOCK_ACTION") and put "LOCK_SERVICE_LASTAPP" by hand. LockAppListActivity and LockAppCreateActivity send Intent("PREF_CHANGE"). Callers of makeIntent pass 1, 2 or 4 as the type, and LockAppUnlockActivity writes its extras under "type", "need_open_next" and "package_name".

The trouble is drift. The receiver and the senders agree only because someone typed matching strings in separate files. Nothing ties "PREF_CHANGE" in the list screen to CHANGE_PREF in the helper, and the names don't even read the same way. The type numbers only make sense if you look up what each value means inside LockAppCreateActivity. Inside the helper, isNeedCl hides "close on screen off", and isNeedLockAfterGoToFor hides the keyStorage.lockAfterCloseApp setting it mirrors. So I'll rename them to isNeedClose, LockThread and isLockAfterCloseApp. In the receiver, the local called extras really holds a package name, so it becomes packageName. The one-use mFlags is inlined into the LayoutParams call.

I could introduce an enum for the screen type, but makeIntent takes an Int and the activity compares type against its own named values such as UNLOCK, so an enum would ripple into extras parsing for no gain. Instead I'll point every caller at LockAppCreateActivity.CREATE, LOGIN and UNLOCK. The broadcast strings get the same treatment and point at the constants on LockAppHelper. The extra keys used by makeIntent move to shared EXTRA_TYPE, EXTRA_NEED_OPEN_NEXT and EXTRA_PACKAGE_NAME on LockAppCreateActivity, which is probably also where they are read back. The helper needs one new import, LockAppCreateActivity, for UNLOCK.

The main risk is a value mismatch. Broadcast actions and extra keys are matched by exact string, so CHANGE_PREF must still hold "PREF_CHANGE", not "CHANGE_PREF". UNLOCK_ACTION and LOCK_SERVICE_LASTAPP must keep their current values too. I still need to look at the companion object to confirm this. It matters because the receiver's intent filter is probably registered from the same constants. The same goes for the numbers: CREATE has to be 1, LOGIN 2 and UNLOCK 4. The EXTRA_ keys have to equal the literals the reading side uses today. If any of these drifts, the code still compiles, but unlocking or pattern creation quietly stops working.

Other places need the same sweep. LockAppStartActivity, NotificationListActivity, NotificationsAppsActivity, BlankActivity and LockAppListActivity each pass literal types or actions, and LockAppListActivity needs the LockAppHelper import. In LockAppCreateActivity, the temporary size can go in favor of pattern.size, since the checks are the same. In LockAppListActivity, the variable textColor actually holds the start index of the colored count, so countStart is the honest name. Anything else that still builds these intents with literals should be searched for and moved over.

A test should pin down that each constant equals the literal it replaces, for both the action strings and the type numbers. Beyond that, a round trip is worth covering. Sending UNLOCK_ACTION with LOCK_SERVICE_LASTAPP should reach addPackage. That should set lastUnlockPackageName when lock-after-close is on, and add to unlockPackageMutableSet otherwise. An intent from makeIntent should read back the same type, open-next flag and package name, including the empty package name default.